The PDFs built from box photos come out with blank borders around every page, so the photos do not fill the page. The images should fill each page edge to edge, from the first page on, in both PDF-building paths.

Both places where a PDF is built create the iText Document with the no-argument constructor. That gives the library's default page size and default margins, so each photo sits inside a white border. The first path opens a single Document and adds one page per row until the loop ends. The comment there stresses that the document is opened once, which means the margins in place at open time govern the first page. Setting zero margins later, through a setMargins call, would probably reach only the pages after it. So the simplest fix is to build the Document with PageSize.A4 and all four margins at zero right in the constructor, in both places.

Whether each image is scaled to the page still needs a look in the code that adds images. A test should check page count and content of the uploaded PDFs. The new tests already call conferirPdf with page counts of 1, 2 and 3.